Tapping a recognized-object tag on the fridge camera picture should open the same recognized-object dialog used elsewhere in the app. The dialog it opens today is the generic item-edit one, so the behaviour differs from the rest of the app. The tag class also has to keep compiling and behaving correctly against the current model API: the boundary, info-entry, advice and comparator accessors it relies on have new names. The tag should still sit at the same position, show the same mark icon for the first entry, and open the dialog without crashing.

Today getClickAction builds an ItemEditViewModel from the tag's context, itemDao, currentEntry, resourceHelper, eventBus, dataSource, dialogHelper, restClient and viewRef. It posts that view model wrapped in a ControlDialogRef on the eventBus. The recognized-object dialog needs a different set of collaborators. These are a NotificationActionRouter, a TrackActionUC, a FeatureToggleChecker and the app's rest client, and the tag holds none of them but the rest client. I don't want to thread three more constructor parameters through every place that creates an InventoryItemTag just to reach a click handler. So I'll fetch them where they are needed, with KoinJavaComponent.get for the three Koin-managed types and AppBootstrapper.getInstance().getRestClient() for the client.

The awkward part is the two slots where MiriVelDialogViewModel2 expects the newer fridge-freezer view model. The tag's viewRef refers to an older kind of view model, not that one. I'll pass null for both rather than forcing a cast, and leave a short comment saying why. Before settling on that, I still need to check that the dialog view model really guards every use of those two arguments against null. If it doesn't, opening the dialog from a tag would crash. I also need to make sure Koin has all three types registered by the time a user can tap a tag.

The rest is keeping up with renamed accessors, and behaviour should not change. In toPoint, the boundary's left and top now come from getMinValue and getMaxValue. The null checks on the boundary and on each coordinate stay, and left is still divided by displayWidth. The icon lookup now uses getCategory on the entry and getTitle on the advice. Each step still bails out on null, and adviceToMarkIcon still receives the string. The sort, done only when the list has more than one entry, now uses SortComparators.ObjectInfoComparator. I need to confirm it still puts flagged entries first, because currentEntry is taken from index 0 and the existing comment promises that order. The sort still mutates the caller's list in place, which callers may depend on.

A test should check four things. First, a click posts a ControlDialogRef carrying the recognized-object dialog view model for the current entry. Second, toPoint returns null for a null boundary and for a missing coordinate, and left divided by displayWidth otherwise. Third, with several entries, the icon comes from the entry that sorts first. Fourth, a null advice or title leaves the default icon untouched.